In the shopping list screen, a failed refresh or load-more can post a stale result list to the UI, which shows old rows as if they were fresh. A failed load-more also still advances the page counter, so the next attempt skips a page. Failures should post no stale data, and a failed page should be retried rather than skipped.

Both the refresh and load-more paths assign the result of the service call to the shared field rstList. The refresh path's finally block always posts a message with what set to 0 and rstList as obj, so the list leaves its loading state. If invokeShoppings throws, rstList still holds whatever the previous request returned, and the handler gets that old list. On top of that, load-more passes ++currentPage into the call, so the counter moves forward before we know the request worked. A thrown call leaves currentPage pointing at a page that never loaded, and the next load-more asks for the page after it.

The fix is to clear rstList to null at the start of each path, before the call, so a throw leaves null rather than stale data. The finally comment then needs to say null on failure. For paging I pass currentPage + 1 to the call and increment currentPage only after it returns without throwing. I considered decrementing in a catch, but advancing only on success is simpler and has no path where the counter is left wrong. The receiving handler probably already treats a null obj as "no data", but that still needs a check. A test should make the service throw on load-more and then assert that currentPage is unchanged, that the next load-more requests the same page, and that any message posted after a refresh failure carries null.